In Segment, the field called `length` does not hold a distance. It is the number of seconds of `age` over which the arc rises from 0 to 1 and falls back, and its floor of 0.12 guards a division in getArc. The name invites readers to mistake it for the spatial length between start and end. The field, constructor parameter and docs should be named for what they actually mean.

Segment keeps a start point, an end point, a seed taken from the endpoints, a mutable age, and a public final float `length`. The constructor clamps that value to at least 0.12. getArc computes sin(clamp(age / length, 0, 1) * PI), so the value is a duration: the arc peaks halfway through and stays at 0 once age passes it. Calling it `length` next to two Vector3 endpoints suggests the distance between them, and a caller could easily pass that distance. I'll rename the field and the constructor parameter to `lifetime` and update both doc comments to match. Behaviour does not change. The 0.12 floor and the divide-by-zero guarantee stay as they are, and getArc still goes to 0 at both ends of its window.

Because the field is public, every reader of `segment.length` and every call site that passes the third constructor argument has to be checked. Any that computed a distance for it would be an existing bug worth a look. This looks like part of a wider naming cleanup, so nearby renames in other classes probably travel with it. A test should pin down that getArc returns 0 at age 0, 1 at lifetime/2 and 0 at and after lifetime, and that a lifetime below 0.12 is raised to 0.12.